The shared unit classes have been renamed: the unit options model, the dialog helper, the file utilities, the download status, the unit view model, and the seek and countdown callback interfaces. The sibling fragments already follow the new names, but the video unit screen still calls the old ones, so the project no longer builds. The video screen should use the current names and behave exactly as it does now: subtitles, type 10 streaming URLs, auto-play, the speed control, seek limits and the synced countdown timer. The app cannot ship until this screen builds again.

The video fragment uses the old API names throughout. It reads subtitle settings with getSubtitleSettings(), isEnabled(), getFiles() and getItem(0). It checks isSyncTimer(), isAutoPlay() and isSpeedControlEnabled() on the unit options, and reads a type 10 unit's address with getContentUrl(). It opens errors with DialogHelper.create and checks subtitle files with FileUtils.getExtension and SUPPORTED_EXTENSIONS. It drives the countdown through viewModel.pauseTimer, resumeTimer, setTimer, hasTimer and setTimerDuration. Those shared classes now expose different names. The sibling fragments (Ilt, Scorm, Audio, Document, Youtube, Webpage) are moving to getUnit(), DialogHelper.showDialog and isAutoplay(), so this fragment is the one still behind.

I will update the call sites to the current names and keep the logic unchanged. The alternative would be to put the old names back on the shared classes as deprecated aliases. That would keep two vocabularies alive, and the other fragments are already committed to the new names, so I am not doing it. The options accessors become isSyncTimerOn(), isAutoplay() and isShowSpeed(). Captions become getCaptions(), isShown() and getEntries().get(0), still cast to FileLink. The download status uses getUrl(). Errors use DialogHelper.showErrorDialog. Subtitles use FileUtils.getFileExtension and FileUtils.SUBTITLE_EXTENSIONS, and I will update the comment that names the extension set to match.

The view model names need care. Pausing the timer maps to showLoading(), resuming maps to hideLoading(), storing the countdown maps to emitEvent, the "timer exists" check maps to hasEvent(), and recording the duration maps to setPendingUnitId. These names do not describe timer behaviour, so their intent is unclear. Before relying on them, I will check that each method still does what this fragment needs in onPause, onPlayerError, the player state listener, canPlayAutomatically and createPlaybackTimer. Otherwise a clean build could hide a change in behaviour.

The anonymous implementations must match their interfaces or they will not compile. On SeekPositionProvider, the old names map to isSeekAllowed, getRestorePosition and setLastPosition. On CountdownState, onTick becomes setRemainingTime and getPlaybackSpeed becomes getSpeed. I will keep the bodies exactly as they are. isSeekAllowed still returns positionMs > viewModel4.getBufferedPosition(). That reads oddly against the new name, so I will check the interface contract rather than guess. The ControllerAnimator callback changes to this::applySpeedOptionMargin. A method with that name and a compatible signature has to exist in the fragment, which I still need to confirm.

For edge cases, hasSubtitles keeps its full null-and-empty chain. It checks captions non-null, shown, entries non-null and non-empty, the first entry non-null, its URL non-null, and that no earlier load failed. That guard keeps the later get(0) cast safe. A type 10 unit with a null or empty URL still shows the download error and hides the progress bar, and a missing download status still shows the general error. A subtitle file that is neither srt nor vtt, or whose extension is outside the allowed set, still throws, and playback continues without subtitles. createTimer still falls back to the parent timer when sync is off.

Tests should cover these points. Subtitles are picked up only when the captions object is shown and its first entry has a URL. An srt file maps to application/x-subrip, and an unknown extension throws AttachmentExtensionException. A type 10 unit plays from getUrl() and shows the error when that is empty. Auto-play follows isAutoplay() when the presenter does not request it. With sync on, a paused or erroring player pauses the countdown and a ready, playing player resumes it.